Several local names in the Android port code are misspelled or break the usual Java camelCase convention, for example a status-bar height local in the base activity's measuring code. They should read consistently so the code is easier to search and maintain, with no change in behaviour.

In ElipsBaseActivity the window-measuring block reads frame.top into a local spelled statusBarheight, with a lowercase h. If that value is non-zero it is copied into ElipsPort.statusbarHeight, and a top of 0 leaves the stored value untouched so that measuring is retried later. The only problem is the inconsistent casing. I rename the local to statusBarHeight at its declaration and in both uses in the conditional assignment. I leave ElipsPort.statusbarHeight alone, because it is a field that other code probably reads, and renaming it would spread well beyond this cleanup.

The same pass covers the list adapter. There SECTION_HEIGHT, a mutable instance field, becomes sectionHeight, and misspellings such as previowsHasSection and widthAndHeigthReady are corrected. Behaviour must stay identical, so no new test is needed. A compile plus the existing checks of status-bar measurement and list offsets is enough.